The "人在玩" player count on every game list and the detail screen comes from an AppInfo field called "status". That name hides what the number is and invites misuse. The value should be exposed as a download count, and each screen should read it under that name, with the display unchanged.

RankGameListAdapter reads appInfo.getStatus() to build the "N人在玩" label. When the value is above 10000 it is shown as integer-divided 万, so 35999 becomes 3万. Otherwise it is shown in full, so exactly 10000 stays "10000". The number behaves as a download or player count, yet the accessor calls it a status. That name suggests an enum-like state, so someone could easily branch on it by mistake. I am renaming the field together with its getter and setter in AppInfo to downloadCount, getDownloadCount and setDownloadCount, rather than adding an alias and leaving getStatus in place, so only one name remains.

The rename touches every caller. That includes the other list adapters, DailyAdapter and AppDetailActivity. In AppDetailActivity and OnlineGameListAdapter the "> 0" check that falls back to a rating now reads getDownloadCount. Any code that populates the object through setStatus, probably the parser, still needs a look. AppInfo is Serializable, so the field name change matters for any data serialized before it. Tests should pin the formatting boundaries: 10000 shows as "10000", 10001 as "1万", and 35999 as "3万".